A stationed miner digs ore but never picks it up. The block breaks, its drops lie on the ground, and the follower's inventory stays empty. When a follower is killed, whatever it carries vanishes instead of landing on the ground where it died. Both cases lose the player's items.

Right now the mining routine calls serverLevel.destroyBlock(target, true) and then gainXp(10). The drops spawn as item entities near the target and are left there, so the miner never holds what it dug. The fix is to gather those drops into the follower's own inventory right after the block breaks. I want a helper, collectDropsNear, that picks up item entities around the target position. That is better than building the loot by hand, because destroyBlock already works out the right drops. One thing to settle: the search is centered on the target, so its radius need not reach ore four blocks below the work position.

For death, I override dropAllDeathLoot. It calls super first, then Containers.dropContents at blockPosition() on the entity itself, since it is a Container. The test should mine a diamond ore below the work position and check that slot 0 holds it. Then it should kill the follower and expect exactly one diamond ore item entity nearby.